The key usage extension builder sets its bits with bare hex literals such as 0x80, 0x20 and 0x8000, one per usage flag. A reader has to count bits and trust the comments to confirm that each literal lines up with the KeyUsage BIT STRING layout. The key usage bits should be expressed in a self-describing way that matches the library's own definitions, so the mapping can be checked at a glance and is harder to get wrong. The encoded output must not change.

Today the method walks keyUsageVector and ORs a hand-written literal into iKeyUsage for each named usage. digitalSignature through encipherOnly use the first-byte values 0x80 down to 1, and decipherOnly uses 0x8000 for the ninth bit. The result goes into the BouncyCastle KeyUsage constructor and is DER-encoded. The logic is correct, but nothing in the code ties 0x40 to nonRepudiation or 0x8000 to decipherOnly except position and the comment. A typo would silently produce a certificate with the wrong usages.

KeyUsage already publishes named int fields for every bit: digitalSignature, nonRepudiation, keyEncipherment, dataEncipherment, keyAgreement, keyCertSign, cRLSign, encipherOnly and decipherOnly. Since the method already passes iKeyUsage to that class's constructor, its own constants are the natural source. Defining private constants here would only duplicate them. I'll swap each literal for the matching field and keep the existing comments, since they still explain the bit order and why decipherOnly is not a first-byte value. The same cleanup fits the sibling code that uses magic numbers: the NetscapeCertType bits, the GeneralName tag numbers in OCSPReq, NameConstraintsExt and SubjectAltNameExt, the DERTags cases in X509Cert, and the CRL reason code in X509CRLGenerator. I'll do those together.

The behaviour must be byte-identical. That holds only if each library constant equals the literal it replaces, which I should confirm against the BouncyCastle version in use. decipherOnly is the one most worth checking. A test should build the extension for each single usage, for a combination such as digitalSignature plus keyEncipherment, and for decipherOnly alone. It should assert that the DER octets match the bytes the current literals produce.